The subdepartment click handler still imports ErrorResource from the old app.resource package and relies on the FlowUtils helper. Other call sites now take ErrorResource from app.events. This handler should use that same class so the wiring code compiles consistently and the audio-playback path keeps working.

In mode 0, SubdepartmentClickHandler casts p1 to ErrorResource and checks resource.value for null. If it is non-null, it reloads articleViewModel and builds a single-track playlist from the bottom-bar article. That playlist currently comes from FlowUtils.listOf. The login coroutines and registration callback already import app.events.ErrorResource, and the registration callback calls getContentIfNotHandled on it. This handler still points at app.resource, so it is out of step with them. Since the other call sites construct ErrorResource with a constructor argument, I read the payload here through content instead of value. Stdlib listOf replaces FlowUtils.listOf, which is probably just a wrapper; I should still confirm that before dropping it.

The null check keeps its meaning: a null payload still skips both the reload and playback. I use content rather than getContentIfNotHandled because a null check should not mark the event as handled. RegistrationCallback casts to ErrorResource<*>, so whether the raw cast here compiles cleanly still needs a look. A test should confirm two things: a null content sends no intent, and a non-null content starts PlaybackService with one track at startIndex 0.